Several bugs on the send-post screen. The screen closes even on a reply path where it should stay open. Emoji and other characters above the basic plane come back garbled after HTML entities are decoded. A post type chosen for one forum carries over after switching to another forum. When a message holds more than one smiley image, they do not all turn into their codes, so the posted text is wrong. All four should behave correctly.

In the send handler, `finish()` sits after the block that handles the reply and its inner if/else, so it runs on every pass through that case. I want it only inside that block, so the activity closes only when that branch runs. The other paths through the case still need a look to confirm the screen should stay open there. `decodeHtmlEntities` casts the parsed number to `char`, which cuts off any code point above 0xFFFF, so emoji become junk. `Character.toChars` gives the surrogate pair, and wrapping it in a String keeps BMP characters as they are now. When the forum changes, `sendPostObject` is rebuilt with the new fid, but `typeIndex` keeps its old value and could point at a type from the previous forum. I reset it to -1 there, the same point where the object is reset.

The smiley pattern uses a greedy `.*` for src and expects a separate `code="..."` attribute. With two images, the match can run from the first `<img` to the last tag and drop the text between them. It also probably does not fit what `Html.toHtml` emits, where `code=` seems to sit inside the src value and the tag ends in `">`. So I match src with a class that excludes spaces and braces, and capture the code up to a space or `>`. Each tag then matches on its own. Tests should cover two smileys with text between them, an emoji entity round trip, and `typeIndex` after a forum switch.